The row container reports that a query's result continues past the last row whenever exactly the maximum number of rows comes back, even when nothing follows. Users are then told that more rows exist when they do not. The flag should be true only when more rows really exist. It should also be reset when a query yields no result set. In addition, a prepared statement should be tracked even if executing it throws.

At present, when the loop fills `m_rows` and its size reaches `m_maxRows`, it sets `m_resultContinuesAfterLast` to true unconditionally. A result with exactly `m_maxRows` rows is therefore reported as truncated. The statement's max rows is already set to `m_maxRows + 1`, so the result set holds at most one extra row. Asking `m_resultSet.next()` before `close()` tells me whether that extra row exists, and that answer becomes the flag. This is cheaper and more direct than keeping a separate counter. Separately, when execute produces no result set, the else branch sets `m_columnNames` to an empty array but never touches the flag. A stale true from an earlier query could then survive, so I reset it to false there.

`m_statement` is only assigned after `preparedStatement.execute()`. If `setMaxRows` or `execute` throws, the statement never reaches `m_statement`, and probably never gets closed by `destroy()`/`close()`. Assigning it right after `fill` fixes that. Tests should cover three cases: exactly `m_maxRows` rows gives false, `m_maxRows + 1` rows gives true, and a non-query statement clears the flag.